The logger setup in StartOfFrameSegmentReader is hard to read. It keeps a package-visible static Class field that is filled in lazily, plus an unused classForName helper. I want the logger obtained from the class literal in the ordinary way, so the reader is easy to follow and behaves the same as the other segment readers.

Right now LOG is initialised through a ternary. It checks a static field, startOfFrameSegmentReaderClass, and assigns StartOfFrameSegmentReader.class to it when the field is null. That field is only ever read inside that one initialiser. The class also carries a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, yet this file never calls it. The caching does nothing useful, because a class literal is already a constant. The stray field and helper also widen the class's surface for no reason. The cleanest fix is to pass StartOfFrameSegmentReader.class directly to LogFactory.getLog and delete both the field and the helper. Keeping the helper "just in case" is not worth it. It is static with package access, so I probably still need to check that nothing else in the package calls it.

The same pattern shows up in StartOfScanSegmentReader, ExifDirectoryWriter and TiffTagFormat. I'm replacing it there too with plain class literals such as int[].class and Rational[].class. The logger name stays the fully qualified class name, so log configuration keeps working. A test only needs to confirm that the class loads and extractDirectory behaves as before.